The address the websocket transfer connects to is read inline from the obnenex.server system property, falling back to ws://localhost:8887 when unset. No other code, such as tests or a stub server, can ask for that address. It should be readable from outside so everything agrees on one address.

Right now WebSocketTransfer builds its WebSocketClient with a URI created inline from System.getProperty("obnenex.server", "ws://localhost:8887"). That expression is the only place the address is decided. Anything else needing the same address has to copy both the property name and the default. Those copies could drift apart. The test harness starting a StubServer is probably one such caller, though I still need to look at how it picks its address.

I'll move the lookup into a public static method on WebSocketTransfer that returns the URI, and have the client constructor call it. It stays static because it depends on nothing but the system property, so callers don't need an instance. Behaviour stays the same: the property is still read at connect time, after the early return when timer is set. A malformed property value still throws from URI.create, as it does today. A test should check that with the property unset the method gives ws://localhost:8887, and that with it set it returns that value.